The social module reaches its layouts, view ids and drawables through a hand-kept `SocialResources` holder (`LayoutIds`, `IdRes`, `DrawableRes`) rather than the module's generated `R` class. That is a second naming layer over the same resources, and it has to be kept in step with the XML by hand. Code across the module, including the danmaku long-press menu, search results, game-mode guides and the publish-topic banner, should refer to `com.syritec.social.R` directly. Every screen must keep inflating the same layouts and finding the same views, with no change in behaviour.

Today `DanmakuMenuHelper` inflates `layout_danmaku_menu` through `SocialResources.LayoutIds` and looks up every view through `SocialResources.IdRes`. That covers the five menu actions wired with `triggerCheckLogin` in `bindMenuActions`, the `menu_arrow` whose `translationX` is clamped between `arrowMinX` and `arrowMaxX`, and the `like_count` text whose colour switches between 0xFF1FB4FF and 0xFFFFFFFF depending on `isLiked`. `updateMenuVisibility` uses the same holder to show `menu_like` or `menu_like_done` from `textModel?.isVisible`, and `menu_delete` or `menu_report` from `textModel?.isClickable`. None of that logic is the problem. The problem is only where the integer ids come from.

The holder adds nothing over what the Android build already generates. `R.layout.*`, `R.id.*` and `R.drawable.*` in `com.syritec.social` are the canonical handles. A parallel table means every new layout or id has to be registered twice, and any drift between the two goes unnoticed until run time. So the fix is to import `com.syritec.social.R` and use `R.layout`, `R.id` and `R.drawable` with the same names as before. The names in the holder already match the XML resource names one to one, so the rewrite is mechanical: `SocialResources.LayoutIds.x` becomes `R.layout.x`, and `SocialResources.IdRes.y` becomes `R.id.y`. I don't want a partial move where some callers keep the holder, because that keeps both layers alive. I'll go through the whole module: `SearchSocialFragment`, `GameModeGuide` (including `DrawableRes.glc_voice_sqsm`), `PublishTopicCreatorBannerAdapter`, `DanmakuListDialogAdapter`, and the rest that still import `SocialResources`.

The main risk is which `R` each file resolves. If R classes are non-transitive, an id or layout that really lives in a dependency module won't appear on `com.syritec.social.R`, and the build will fail on it. That is actually useful, because it is loud rather than silent. I need to check each name as it compiles. `DanmakuListDialogAdapter` is a special case: it already imports `com.calnelor.showpicture.R`, so once its `SocialResources` import goes, its `R.layout` and `R.id` references resolve against that package. That still needs a look, to confirm those resources are reachable through it and that it is the intended one. Also, a file that ends up importing two different `R` classes will hit a name clash and needs an alias.

Within this file, nothing but the references changes. The popup is still created with wrap-content dimensions and `isOutsideTouchable = true`. The arrow bounds arithmetic, the colour values and the visibility conditions stay exactly as they are. `findViewById` returns the same views as long as the integer ids are the same, which they are if the holder just mirrored `R`. It is probably worth checking whether the holder ever remapped a name to a different resource. If it did, a straight rename would change which view is found.

After every caller is moved, `SocialResources` either has no users left and can be removed, or it needs to be checked for remaining references elsewhere in the project. Generated view-binding classes such as the one behind `FragmentSearchSocia…` are unaffected, since they come from the layouts and not from the holder.

For verification, compilation is the strongest check, because a misspelled or unreachable resource fails immediately. Beyond that, a test should open the danmaku menu for a liked and an unliked item and confirm the like and like-done toggling and the colour. It should also confirm delete versus report visibility follows `isClickable`, and that the arrow stays inside the popup. In the danmaku list, a tap on either `iv_like` or `tv_like_count` should still toggle the like. Search results should still show the "相关帖子" title row.